In the file-based provider class, a few local variable names make the keystore code harder to read than it should be. In deleteFileDevice, the device label is stored in a variable called keyStorePath, even though it is a label and not a path. In the PKCS#12 import block, the target keystore is called nStore and the alias enumeration is called enu. The names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In deleteFileDevice, the value read from device.getDeviceInfo().getLabel() goes into keyStorePath. It is then passed as the label argument to resolveDeviceFile, together with each root path from config.getRootPath() and each suffix, and the resulting file is deleted. The name suggests the value is already a filesystem path, but resolveDeviceFile is what builds the path. Its only role is a label. The import block nearby already uses a variable called label when it calls resolveDeviceFile, so I rename keyStorePath to label to match. In that import block, the keystore created with KeyStore.getInstance(ftype.name(), BC) and loaded with KEYSTORE_PASSWORD is named nStore, and store.aliases() goes into enu. I rename these to newStore and aliases.

This is a rename only. I leave the control flow, the suffix selection by device type, the key-entry copy that uses pin, and the store call with KEYSTORE_PASSWORD untouched. I could also tidy other things in the same area, such as the split declare-then-assign of the keystore or the stream closing. But mixing refactors into a naming change makes it harder to review, so I stay with renames. I need to make sure the new names do not shadow or clash with anything in each scope. deleteFileDevice did not already have a variable called label. In the import block, the existing alias variable is separate from the new aliases name.

Nothing outside this file should need to change, because these are all locals. Existing tests should pass unchanged. Any test here would cover behaviour: deleting a device removes the file for every root path and suffix, and importing a PKCS#12 keystore writes a store with the same key entries and chains.